A levodopa medicine added on Med Reminder is charted in some places and not others, depending on the letter case its name was typed in. For example, "madopar" typed in lowercase can appear on the on-screen day report chart but be missing from the timer result chart and from the chart in the saved PDF report. A medicine should be recognised as levodopa whatever its letter case, so that the result screen, the report and its PDF all plot the same doses. Otherwise users and their doctors see three different pictures of the same day.

Three charts decide which medicines are levodopa. Each compares the medicine names saved in Med Reminder with the list from `ParkinsonUtil.generateMedicineWithLevodopa()`. In `ParkinsonTimerReadingResultFragment` the result chart uses a plain `levodopaMedicines.contains(medicine.getMedicineName())`, so the match is exact. In `ParkinsonTimerReportFragment`, a comment on the PDF path says the name must match exactly, including case, "unlike the case-insensitive match used for the on-screen chart", and that code also uses `contains`. So only the on-screen report chart forgives case. The list probably spells names with a capital, like "Madopar". A user who types "madopar" then gets a dose on the report screen but nothing on the result screen or in the PDF.

Med Reminder keeps whatever the user types, so the check has to tolerate case. The on-screen chart already does. I want the other two checks to behave the same way. In both places I'll replace `contains` with `stream().anyMatch(name::equalsIgnoreCase)` and update the comments to say names are matched case-insensitively, as on the on-screen chart. `String.equalsIgnoreCase` does not depend on the default locale. That is why I prefer it to lowercasing both sides with `toLowerCase()`, which would bring locale problems back. I could lowercase the levodopa list once inside `generateMedicineWithLevodopa`, but that list may be shown or used elsewhere, so I'd rather leave it alone. Moving the match into a shared helper would be tidier, but a one-line change at each of the two call sites keeps the fix small.

In the result fragment, the rest of the condition stays as it is. `chartedCMSIds` still stops a medicine with the same CMS id from being charted twice, and the index still rises only for medicines that pass the filter. Case-insensitive matching lets more names through but does not change how rows are numbered. One thing still needs a look: the method reference is built from `getMedicineName()`, so a null name would throw where `contains` simply returned false. Names are probably always set, but I should confirm that.

The test needs a realistic path. First I save a short medicine-off reading and open the report, which gives Parkinson's care its profile on Med Reminder. Then I go back to the landing page and open Med Reminder from `parkinson_disease_med_reminder_container`. There I add "madopar" as a locally typed medicine with dosage 1 and put it on the morning reminder, stepping through the remaining reminder pages and the summary until `MedReminderListingFragment` is current. Back on the landing page, I take a two-second medicine-off reading and save it.

To compare the charts without depending on drawing, I read `reportChartObjList` by reflection from the last child of each chart container. For every `ParkinsonTimerReportChartObj` I write the medicine name, then each `PlotingPoint`'s position and whether it was taken. The position is formatted with `Locale.ENGLISH` so the decimal separator is fixed.

The test should pin down that one expected string, "madopar 2.67 not taken", is the same in three containers. The first is `parkinson_timer_result_chart`. The second is `day_report_line_chart_container`, after opening the report. The third is `hidden_report_line_chart_container`, after `HomeScreen.saveDayReport` under `ShadowPdfDocument`, which is the chart that goes into the PDF. Before the fix, the result chart check should fail on the lowercase name, before the PDF check is reached. Checking all three catches a mismatch in any one of them.